The runnable that hands a client and a string to SSHService.connect calls that string a "command", but what it carries is the connection config. Its run method also copies every field into throwaway locals and reads an unused status value. It should say config and read plainly, matching its sibling tasks.

Right now DeferredTask's constructor takes a parameter named command and stores it in argument, and the javadoc says argument holds the command. run copies kind, extra, argument and target into locals named i, obj, str and obj2. It reads SSHService.status into i2 and never uses it, then casts and calls connect(client, str). Across the related tasks the value passed to connect is the service's config. DelayedReconnect and BackgroundTask read it as service.config, and ConnectTask is being renamed to config too. Calling it "command" here misleads readers about what connect expects.

I'm keeping the class shape (kind, target, extra, argument) and the switch on kind with its default branch, and renaming the parameter and doc. I switch directly on kind, use service and client as local names, and drop the dead status read. Since status is a plain static read, dropping it shouldn't change behaviour, though that is worth confirming. A test should check that running a kind-0 task calls connect once with the exact client and config string it was built with.